In the save and load code of GameState, the static byte field `defaultedTo1_1` has a name that says nothing true about what it holds. It is the value written to save byte 138, and on load it is set from the same byte as `startMusic`. The reset path zeroes it next to `startMusic`. The misleading name makes the save layout harder to follow. The field should get a name that says it holds the saved start-music value, and the comment about bytes 138 and 139 should match. The load code also has casts that do nothing and could go, as long as behaviour stays exactly the same.

The save routine writes `defaultedTo1_1` into `saveBuffer[138]` and `emblemNumber` into `saveBuffer[139]`. The load routine reads byte 138 into `startMusic` and byte 139 into `raceFailed`. It then copies `startMusic` into `defaultedTo1_1` and `raceFailed` into `emblemNumber`. The reset routine sets `startMusic` and `defaultedTo1_1` to 0 together. So the field is the persisted copy of the start-music value, and the name `defaultedTo1_1` hides that. I'll rename it `savedStartMusic` at the declaration, the save write, the load assignment and the reset. I'll also reword the comment about bytes 138 and 139 so it names the new field. I'm keeping the two-step load, where each byte fills two fields, exactly as it is. This is a naming change, not a change to how the value flows. Before finishing, I still need to search the rest of the project for any other use of the old name, since the field is package-visible static.

While I'm in the load code I want to drop two casts that do nothing. `heroHealth = (short) record[15]` assigns a byte. As long as `heroHealth` is a short or any wider type, which it probably is, the byte widens implicitly with the same sign extension, so the explicit cast goes.

The `(long)` around the shifted four-byte expression for `timedRaceDuration` is also redundant. The result is multiplied by `1000L`, so the int is promoted to long before the multiply either way. The edge case is a top byte of 0x80 or more. The int then comes out negative, and both forms sign-extend it identically before the multiply. I'm keeping the `1000L` literal, because turning it into an int literal would multiply in int and could overflow.

Nothing in the save layout moves. Byte 138 still carries the same value, so existing save records load as before. A test should save, reload and compare. It should set `startMusic` and the renamed field to distinct nonzero values, save, then load, and check three things. First, byte 138 feeds both `startMusic` and the renamed field. Second, byte 139 feeds both `raceFailed` and `emblemNumber`. Third, `heroHealth` and `timedRaceDuration` match what they were before this change, including a duration whose top byte is 0x80 or higher. It should also check that reset still leaves the renamed field at 0.